The PairingActionLambda constructor takes parameters named i, mutableState, mutableState2 and mutableState3. These names hide which state ends up in which field. The doc comment warns that callers pass different states into the email and phone slots, so readers need names that show where each argument goes. Behaviour must not change.

Today the constructor assigns i to kind, mutableState to pageState, mutableState2 to emailState and mutableState3 to phoneState. The doc comment says the second and third state arguments go to emailState and phoneState, and that LaunchSendAction and the code button pass different states there. With generic names, someone reading a call site has to open the constructor to check the mapping. I'm renaming the parameters to kind, pageState, emailState and phoneState so they match the fields they fill. The assignments themselves stay the same, including storing contactRepository into repository and coroutineScope into scope.

I'm not reordering parameters or changing types. Either would force edits at every call site and could quietly swap states that share the type k0.z0_2. PairingEntryLambda and TopBarContent get the same kind of rename. Behaviour does not change, so the useful test is a construction check that each argument lands in the expected field, especially emailState against phoneState.